Logging across the app goes through several overlapping helpers that do the same thing under different names. There is a util.AppLog and a util.Logger2, both with debug and error methods. LogHelper has logBoolean, logValue and logWithPrefix for "message plus a boolean" lines. Some places build log strings through an unrelated StringBuilder helper. This makes call sites inconsistent and the helpers hard to maintain or retire. We want one logger and one boolean-logging entry point used everywhere, starting with the external-screen alarm callbacks. Behaviour and log text should stay as they are.

In AlarmCallback, the listener handed to the external-screen service logs every event. onShowing calls LogHelper.logBoolean with the flag, a message and the "OutsideScreenAlarmActivity" tag. onError, onGestureBack, onPhoneOut, onButtonPressed, onTimeOut and onScreenDisplayModeChange each call AppLog.debug with that tag and a short message. Except for onShowing and onError, each one then checks OutsideScreenAlarmActivity.isConnected, and if it is set, unbinds the connection and clears the flag. The problem is only the logging. util.AppLog duplicates util.Logger2, and elsewhere LogHelper exposes three near-identical boolean variants.

I'm folding these into one logger, app.util3.Logger2, next to DeskUtils and UiUtils. The boolean helpers collapse into LogHelper.logDebug, which takes the same arguments in the same order. I could instead make AppLog delegate to Logger2 and keep the old names. That leaves two names for one thing, and the point is to have a single call surface. A sed-style swap of the import and the class name is cheap and keeps every message string and tag unchanged, so log output that people search for stays the same.

The guarded-unbind logic must not move. The comment about the connected flag explains that a second close event must not call unbindService again, because that would throw IllegalArgumentException. I'm touching only the log lines before those guards, so the ordering and the flag handling stay exactly as they are. onShowing and onError stay log-only. I need to check that Logger2.debug accepts the (tag, message) order that AppLog.debug used. I also need to confirm that logDebug(boolean, String, String) exists with the same parameter order as logBoolean; otherwise tags and messages would get swapped quietly.

This can't be done one file at a time. AlarmServiceConnection, the sibling class, uses AppLog.debug and AppLog.error and needs the same swap, so Logger2 must also provide error. Files importing util.Logger2 move to app.util3.Logger2. Callers of logBoolean, logValue and logWithPrefix in LockAlarmReceiver, GuideAddWidgetTask, BlurBitmapRelativeLayout, HolidayUpdateWork, RaiseAlarmVoiceManager and PelriVexJsonManager move to logDebug. The StringBuilder-based calls in GuideAddWidgetTask and RaiseAlarmVoiceManager become plain Logger2.d with string concatenation. After that I should grep for remaining references to util.AppLog, util.Logger2 and the old LogHelper methods before deleting anything.

For tests, the behaviour worth pinning down is the unbind guard. Fire onGestureBack twice, then onTimeOut. unbindService should be called exactly once and isConnected should end false. onShowing and onError should never unbind. If Logger2 can be given a capturing sink, I'd also assert that the tag "OutsideScreenAlarmActivity" and messages such as " onButtonPressed" come through unchanged. That way the logger move doesn't alter what shows up in logs.